The static click-handler bridges in PlaceAdapter's view holders, and in the other adapters and screens, take parameters named `f` and `v`. These names say nothing about what they hold. Rename them to descriptive names across the project so the small forwarding methods read clearly and follow one convention.

In PlaceAdapter, `AddViewHolder.onAddClicked` and `PlaceViewHolder.onViewClick` are static bridges. Each takes a holder and a View and forwards to the holder's instance method, `onAddClicked` or `onPlaceClicked`. Their parameters are named `f` and `v`. `f` is unclear, and it is even misleading in a view holder. The same pattern recurs in FriendAdapter, UserBottomSheet, several fragments, NotificationAdapter and others. I want one convention. The receiver is named for its role: `holder` in view holders, `fragment` in fragments, `sheet` in the bottom sheet. The View becomes `view`.

This is purely a local parameter rename. The method names, signatures, static modifiers and call targets stay identical, so the click dispatchers that call these bridges need no change. I leave the names the dispatchers rely on alone, and I keep the existing comments. Nothing behavioural changes, so a test only needs to confirm that the project still compiles and that clicks still reach the same instance handlers.